Several fields in the game code have names that do not match what they do. The commander flag that makes the ship fire on its own is called `soundOn`. `kills` holds the best score. Key slots are numbered after keypad digits, and many screen counters have names taken from other uses. Anyone reading the tests or the firing logic is misled. The names should describe the real behaviour, and nothing else should change.

Right now `LaserShip` fires when `world.firePressed` is set or when `SpaceFalconCommander.getInstance().soundOn` is true, and the options test toggling that flag is literally called `fireFlipsAutoFire`. So the field is an auto-fire switch wearing a sound name. The same pattern holds elsewhere. `kills` stores the saved best score. `key1`/`key3`/`key7`/`key9` are alternate and special bindings. In `GameScreen`, fields like `cameraY`, `actorEventCount`, `cursorX` and `actorHitCount` hold spawn and kill tallies, and `weaponLevel` holds the speed level. I'm renaming them to `autoFire`, `bestScore`, `keyAlternate1/2`, `keySpecial1/2`, `enemiesSpawned`, `enemiesKilled`, `perfectCount`, `stageEnemiesSpawned`, `stageEnemiesKilled`, `speedLevel` and so on. This is a pure rename with no logic change. I'm not adding aliases, because keeping both names would leave the confusion in place.

In this test class, the setup turns auto-fire on before starting a game. The fire-key test turns it off so that no shots exist until FIRE is pressed. The enemy tests disable it during the wait and re-enable it afterwards. Each of those uses has to follow the rename. Tests that reach private fields reflectively by string, such as `Phone.set(screen, "cameraY", …)`, will fail at runtime rather than compile time if I miss one. So I'll search every such string. Stored data layout shouldn't change, and StoreTest's load and save round-trip checks that.